In the web control screen, picking categories quickly can leave the wrong items showing. Each pick starts its own fetch and nothing stops the earlier ones, so whichever answer arrives last decides the list. It should always show the most recent pick. Separately, when the site settings fail to load, the screen keeps the old or default values without any sign, so the admin never learns that something went wrong.

Right now `setCategory` sets `_selectedCategory` straight away and then starts a fresh `viewModelScope.launch` that calls `repository.listCatalog` with the mapped filter, where "All" becomes an empty string. Launches already in flight keep running. If an earlier request answers after a later one, its result overwrites the list even though the filter still names the newer category. I'll keep a reference to the latest category job and cancel it before each new launch. A stale result then never lands, and the filter still updates before the fetch. I'm not comparing the answered category against `_selectedCategory` instead, because that still lets stale work run. This probably matches the fix going into the Orders, Calls and Users view models. Cancellation only covers this path. Reloads from `loadCatalog` after create, update or delete are not tracked by this job, and that may need a look later.

In `loadSettings`, a failed `getSiteSettings` currently just keeps the previous settings, or the `SiteSettings()` defaults on the first load. I'll still keep them, but I'll also set `_toastMessage` to the Arabic "failed to load settings" text followed by the exception message. A test should make the first category's fetch slow, then pick two categories in a row, and check that the second one's items remain after the slow fetch would have finished. Another test should check that a failed settings load leaves the settings unchanged and shows the toast.